The `daysBetween` and `minutesBetween` helpers in TouchpointsDateUtils copy each Calendar argument into a local variable that is only an alias. This adds noise and makes readers wonder whether a defensive copy was meant. Tidy both methods so they read the arguments directly, with behaviour, results and the explanatory comments left unchanged.

Both methods begin with `Calendar end = endDate;` and `Calendar start = startDate;`. These are plain reference assignments, not clones, so `end` and `start` are the same objects as the parameters. Nothing is protected by them, and a reader might wrongly assume they are copies. In `daysBetween` the aliases are used for `getTimeInMillis()` and for the `DST_OFFSET` lookups. In `minutesBetween` the visible code only calls `getTimeInMillis()` on them, though the rest of that method's body still needs a check for any later use of `start` or `end`. Removing the aliases and calling the parameters directly changes no behaviour, because the objects and calls are identical.

I am choosing not to clone the calendars. Nothing here mutates them, so a clone would only add cost. The DST-adjustment comment and the floor-on-negative comment stay as they are. The existing tests for spans across DST changes and for negative fractional spans should keep passing as they are. Any further test would only need to confirm that the results for those cases do not change.